Several Robolectric tests each hand-write the same JSON body to order a trip through the API and then advance it three times to finish it. The trip estimate test with its 21 rated City Line trips should use the same shared way as the other tests, so the request body lives in one place.

The estimate test's loop posts a trip to provider 3 with a raw JSON body. Its pickup is named "A", its drop-off is "B", and it sends no carType. Then it calls server.advanceTrip three times before voting. The trip history and trip start tests copy nearly the same body, and the base AppTest is the natural home for it. I replace the loop body with orderTrip("B", 50.45, 30.524, provider = 3) and finishTrip(trip). I could keep a local variant to preserve "A" and the missing carType, but that keeps the copy I want gone.

The shared helper names the pickup "Khreshchatyk St 14" and sends carType "standart". I need to confirm that nothing in this test reads the pickup name or car type. Probably only the vote values and comments matter. The test should still pin down 21 reviews, one more than a 20-item page, with ratings cycling from 1 to 5.